Call sites that look up and format localized strings cast the resource to `StringResource` in some places and to the unclearly named `vl.y_2` in others. These casts should all use the single shared resource-entry type, so every string lookup is typed the same way and the code stays consistent and readable.

Right now this lambda imports `resources.StringResource` and casts `StringRes.ITEM_COUNT.getValue()` to it before calling `StringResources.formattedString` with the cocktail count. That runs only when `title` is null, inside replace group -29790148. Other screens cast to `StringResource` or to the unclearly named `vl.y_2`, and some call `jc.t1_2.I` instead of `resources.StringResources.I`. So the same kind of value is typed in several different ways. I am settling on `resources.ResourceEntry` as the one type for these casts. I'm not keeping `StringResource`, because leaving it in one place would undo the point of unifying them.

Here the work is just swapping the import and the cast. The group keys, the format arguments and the null-title branch stay the same. The accessor's `getValue()` probably has to return something assignable to `ResourceEntry`, and `formattedString` has to accept it, so I still need to check both declarations. The other call sites change alongside. A test should show that the title still formats with `cocktails.size()`, including 0 for an empty list, and that no `ClassCastException` appears at runtime.